Firmware updates through the control screen break in several ways the tests do not catch. If the scooter acknowledges an OTA write before the write call returns, the update stalls. If a write is acknowledged as failed, the update never ends and no error is shown. Closing the screen during an update in mode 1 can crash, and the update should stop quietly. A failed download after an earlier control screen was closed should still be reported on the screen that is open. Each of these cases needs a test that pins it down.

The present tests cover a clean update in both modes and a missing download, but the fake scooter only ever acknowledges OTA writes after a short delay and always with success. That hides a timing fault in ControlPresenter. In the path that sends the prepare command at packetIndex 0, ready is set to false only after sendWithCallback returns. If the acknowledgement arrives first and its onSuccess marks the presenter ready, that assignment then overwrites it, and the loop waits forever. The fix is to clear ready before sending. For a test, the fake needs a way to deliver the acknowledgement on the main thread and wait until the app has heard it before the writing thread moves on. A latch with a bounded wait does that without hanging a test when something goes wrong.

Failure is the second gap. The onFailure callback for the prepare command is empty, so a failed write leaves packetIndex where it was and nothing reaches the observer. It should set packetIndex to -1 and pass an IOException to the emitter, so the observer shows "Update error!". The fake gets a count of OTA writes to acknowledge normally before it starts returning GATT_FAILURE. The test lets five through, then waits for that toast and checks that packetIndex is -1 and that the scooter never received a whole image. The other send paths probably need the same treatment, and I still need to look at them.

Third, the mode 1 observer calls view in onSubscribe, onNext, onComplete and onError without checking for null, unlike the mode 0 observer, which already guards onNext. Once the fragment detaches, any later event would fail with a null pointer, and an error with no live subscriber would go to RxJava's global handler. I am adding the same null checks. I am also clamping the progress value with Math.max so an early onNext cannot report a negative percentage. The test needs the activity's controller, not just the activity, so I keep it in a field and drive pause, stop and destroy on it. It installs an error handler through RxJavaPlugins that collects anything undeliverable, waits until more than ten packets have gone, closes the screen, waits for packetIndex to return to -1, and expects nothing collected. tearDown calls RxJavaPlugins.reset so the handler does not leak into other tests. For packetIndex to reach -1 after the screen closes, the presenter probably has to end the update when its view goes away, and I need to confirm that path exists.

I could have caught exceptions inside the test instead of using the plugin handler. But undeliverable errors never reach the test thread, so only the global handler shows them.

Fourth, a failed download after one control screen was destroyed and another opened should show its toast on the live screen. Download callbacks may still be bound to the first screen, so I will look at how download results are routed. The test closes one screen, connects again, and waits for the network-failure toast.

Finally, I turn on quickAck in the existing mode 1 test as well, so both the mode -1 and the mode 1 paths run with acknowledgements that arrive before the write returns.